SDK bootstrap currently reaches into scattered holders: the debug flag is stored on fileCheckCache, and background work goes through TaskRunnerExecutor. We want SDK init state kept in one owner and background tasks run on the app's shared background executor, so threading and configuration stay consistent.

In SdkBootstrap, most init state already goes onto AtomicBooleanListenerOwner: application, versionCode and versionName. The debug flag from options.isMiGameSdkDebug is an exception and is written to fileCheckCache.sdkDebug. I'm moving it to AtomicBooleanListenerOwner.sdkDebug next to the other fields. Whoever reads sdkDebug afterwards has to read it from the new place, so I still need to find every reader of fileCheckCache.sdkDebug. If any are missed, those readers silently see the default value and debug behaviour drops out without an error.

The second problem is the executor. The bootstrap submits TaskRunner(0) to TaskRunnerExecutor.backgroundExecutor. Other call sites, such as PlayedGameHandler, are moving from their own executors to com.opera.android.App.backgroundExecutor, and I'm sending this task there as well. I'm not writing a new wrapper for this. Using the app's existing executor keeps a single background pool. The GAID task doesn't depend on running first, because it runs off the calling thread either way. A test should check that sdkDebug shows the configured value after init and that TaskRunner(0) gets submitted to the app executor.